The test support code looks through all live thread stacks in two places, once to stop the leftover history-cleaner threads and once to see whether a timer task of ours is still running. Each place has its own copy of the scan, and the cleaner check matches a typed-out class name that would silently stop matching if the application class were renamed or moved. I want one shared way to find these threads, with behaviour otherwise unchanged.

Right now the cleanup path walks `Thread.getAllStackTraces()`, and for each thread it checks whether any frame's class name ends with the literal "FoodPlannerApplication$HistoryCleanTask". When one does, it interrupts that thread and stops scanning its frames. `timerTaskRuns` does nearly the same walk. It first filters on threads whose class is `java.util.TimerThread`, then looks for a frame whose class starts with "dk.gartania.". Both are the same question: which threads have a frame from a given class? I want that asked in one place, as a helper that takes a class-name prefix and returns the matching threads.

For the cleaner, I build the prefix from `FoodPlannerApplication.class.getName()` plus "$HistoryCleanTask", so a rename of the outer class is followed by the compiler. Only the nested part stays a string. Moving from endsWith to startsWith on the fully qualified name is a little tighter, because a same-named class in another package no longer matches. It is also a little looser, because nested or anonymous classes under the task, whose names go on after the prefix, now count. I think both are fine, since they are still the cleaner's own frames. In `timerTaskRuns` I reverse the order, collecting threads with a "dk.gartania." frame and then checking for `TimerThread`. The result is the same, only the filter runs in a different order.

A thread can end between the stack snapshot and the interrupt. Interrupting a dead thread does nothing, so that is harmless. The helper needs `List` and `ArrayList`, so I need to check the imports. No new test is called for. The existing tests should still pass, and the pool should still not fill up with sleeping cleaners between tests.